The view binding classes, ReportFragment_ViewBinding among them, call their view-lookup helpers through an oddly named class in a package called c2. That is out of step with the rest of the binding code. I want every binding to use the standard ButterKnife internal helpers, so the bindings are consistent and easy to read.

ReportFragment_ViewBinding gets reasonsRecyclerView and questionTextView by calling c_2.b to find the required view and then c_2.a to cast it to RecyclerView or TextView. The id and the field-description strings are passed to both calls. c_2 lives in c2, and its name tells a reader nothing about what it does. Other bindings lean on the same package; AppSettingsFragment's click listeners, for example, extend b_2. One binding, CalendarFragment, instead uses a separate ViewBindingUtils with readable method names. So the project has no single helper class, and that is the real problem.

The fix is to import butterknife.internal.Utils and call it here with the same a and b names and the same argument order. That way the ids, messages and target classes stay exactly as they are. I rename the class only, not the methods, because that is the smallest edit that keeps the code behaving the same. Renaming the methods would also need Utils to expose those names, which I still need to check. The other bindings switch to Utils as well, and the c2 classes can probably be deleted once nothing references them. A test should check that both fields bind, and that a missing view still fails with the same "field '…'" message.